Cancelling icon loads for a path in AdapterIconCache sometimes leaves matching tasks behind. When two matching tasks sit next to each other in the running or queued list, only the first is removed and cancelled. The second keeps running or is still dispatched later. Every task for the path should be dropped.

The cancel routine walks mRunningTasks by index. When a task's getTaskPath() equals aPath, it removes that entry, calls task.cancel(), and sets found. The loop over mQueuedTasks walks by index the same way, but it only removes matching entries, without cancelling them or setting found. Removing at index i shifts the next entry down into slot i, and then the loop increments i, so that shifted entry is never compared. Two back-to-back tasks for the same path therefore leave the second one alive. That is the whole bug. The iteration logic is otherwise fine.

I'll decrement i as part of each remove, so slot i is checked again on the next pass. I'm choosing this over walking backwards or switching to an iterator because it keeps the existing loop shape and the cast-per-element style intact. I'll add a comment so the i-- isn't mistaken for a typo. Non-matching entries are unaffected. A test should queue and run adjacent duplicate paths and check that none survive cancellation.